The course header view and the shared activity base it relies on now expose their state as Kotlin properties, so this activity's old Java-style accessor calls no longer match their API. Update the activity to the current API without changing behaviour. The bottom overlay and header tracking must work exactly as before.

Today, when the course-package header response succeeds, the activity turns the bottom view on with setBottomView(true) and setShowBottomView(true). If the course has already been assessed, it calls initView(1) and hides the overlay again. It also hides the overlay when setBottomViewData returns exactly true. That call takes selectCourseHeaderInfo.introduceViewType, so it has to run after the initView calls. Then it attaches the track listener through setListener, makes the header visible, and calls setData, passing an empty string when requestId is null. The header and base-class accessors are changing shape. showBottomView and listener become assignable properties, and the introduce type is read through getIntroduceViewType(). The old synthetic accessor calls should therefore go.

I only swap the syntax of each call and keep the order of the steps. The shown-then-hidden sequence has to stay. The comparison with true must also stay, so that a null result from a missing classIntroduceBottomView still leaves the overlay shown. The sibling course activities and fragments need the same update. Any setShowBottomView call that remains there still needs a look. A test should cover three cases: an assessed course hides the overlay, a handled setBottomViewData result hides it, and a null result keeps it visible.